MediaCache is hard to read and review. Its public methods take parameters called `str`, `t`, and `mediaMetadataCompat`, and several lookups carry casts like `(T)` or `(MediaItem)` on values that already have the right type. The parameter names don't say that the string is an item id, so callers and reviewers have to guess. I want the id and metadata parameters named for what they are and the redundant casts dropped. Behaviour must stay exactly the same. This is part of a wider readability pass over the media classes.

MediaCache keeps items in a map keyed by string and typed to T. `getItem`, `getMetadata`, `addItem` and `updateMetadata` all take that key as `str`. `getItem` and `updateMetadata` cast whatever they get from `this.items` to `T`, and `updateMetadata` also goes through `MediaItem` on the way. `getMetadataList` casts to `MediaItem` too. The casts only make sense if the map were raw, which it probably isn't: `addItem` passes a `T` straight to `putIfAbsent`. I'll confirm the field's generic declaration before removing them. If it turns out to be raw, the right fix is to parameterise the field, not to keep the casts.

The plan is to rename `str` to `id` and `mediaMetadataCompat` to `metadata`, and to remove the casts. The control flow stays as it is. `getItem` returns null for an empty id, `updateMetadata` stays `synchronized`, it ignores empty ids, and it only replaces metadata on an item that is already cached. `addItem` keeps `putIfAbsent`, so an existing entry is never overwritten. I'll leave `ArrayList arrayList` and the `t` parameter of `addItem` alone for now. Changing element types is a larger step than a rename.

The same cleanup applies to FavoritesManager, Blog, Genre, Album and GenreParser, so the naming stays consistent across the package. There I'll also drop the stray `// app.media.MediaItem` comments on the overrides.

No new behaviour needs a test. The existing checks still apply: `getItem("")` returns null, `getMetadataList` skips unknown ids, `updateMetadata` does nothing for an unknown id, and a second `addItem` with the same id keeps the first item. A clean compile without unchecked-cast warnings also confirms the map's type.